The purchase tests cover package selection and the welcome-package flow, but several paths out of the purchase screen have no coverage. Adding a new card should open the card payment page on the signed pay URL, leave the order pending with no credits granted, keep in-app payment-host links inside the page, and close the page for any other host. The hot-discount banner should open the website in a browser, signed in with an auth key for the current user. Each caller code should open the purchase screen on the right package. These flows are easy to break without anyone noticing.

The purchase test class already drives the app against a fake backend. It opens the purchase screen, picks a payment method from a bottom sheet and checks backend state such as user credits. It stops at the welcome-package congratulation screen. Three more routes need coverage: the "add new card" button in the card choice sheet, the hot-discount banner, and the caller code passed to BasePurchaseActivity.start. I will write one test for each in the same style, reusing payWith, app.next, app.waitUntil, app.requests() and app.backend.state.

For the card page, after clicking button_add_new_card I expect a PayByCardActivity whose web_view eventually has a lastLoadedUrl. The test should pin several things. A request to /api/frontend/url/signedpay was made. The loaded URL, once the backend base URL plus "pay/" is stripped, names an order the backend still holds as "pending". The only extra header is x-platform set to android. User 1004 still has 0 credits, so opening the page alone grants nothing. Then comes the navigation rule. A URL on the app's base_url_request host under "pay/next" must be overridden, with shouldOverrideUrlLoading returning true, and the page must stay open. Any other host must return false, and the activity must then finish. Finishing happens asynchronously, so I will wait for isFinishing instead of asserting it at once.

WebResourceRequest is an interface, and I only need getUrl from it. I will build it with java.lang.reflect.Proxy, returning a parsed Uri for getUrl and false for everything else, rather than pulling in a mocking library. That is enough as long as the client only reads the URL and boolean flags. If it ever calls getRequestHeaders, the proxy would return the wrong type and the test would fail loudly, which is acceptable.

The banner test depends on remote config. I will seed FirebaseRemoteConfig.SERVER with hot_discounts_participants set to [1004] and hot_discounts_stage_1 set to true. I will wait for binding.discountBanner to be shown, then click its button_go. The next activity should be WebsiteOpenerActivity. It should request /profile/get-auth-key and then start an ACTION_VIEW intent from the application context. That intent carries an authKey query parameter, which the backend's authKeys must map to user 1004. The config is process-wide, so cleanup goes in a finally block: clear SERVER and reset the stage flag default to false, so later tests do not see the banner. The opener activity gets its view model through the injected factory, so WebsiteOpenerViewModel also has to be registered in the view model map of the app component. Without that, creating the activity in the test would probably fail.

For caller codes, I will launch main as user 1004, start the purchase screen with each code in turn, and read the package index from the analytics event whose body matches the credit_packages context pattern. The backend's event list is cleared before each code so that only the current event is read. The mapping is not simply monotonic. 334 and 335 map to 5 and 4, 340 and 341 map to 11 and 10, and -1 falls back to 0. Comparing the whole list of tracked indices in one assertion makes any reordering obvious in the failure message.

All three tests should rely on observable effects: backend state, recorded requests, started intents and tracked events. They should not reach into private fields, so the tests survive refactoring of the activities themselves.